The typed JSON lookup helpers in SessionWorker (getInt, getLong, getString, getJSONObject, getJSONArray, and the private recursive getValue) each store their result in a throwaway local and then return it on the next line. This adds noise and makes a small group of near-identical helpers harder to scan and review. The wanted outcome is the same helpers written so each returns its computed value directly, with exactly the same results for every input: the same defaults for missing or wrongly typed values, and the same nested-key walk.

Right now every accessor calls getValue(jsonObject, 0, keys), evaluates a conditional, assigns it to a local (n, l, string, result, value), and returns that local right away. The local is never read anywhere else, so it does nothing. getInt and getLong fall back to 0 and 0L unless the value is a Number. getString returns "" for null and otherwise toString(). getJSONObject and getJSONArray return null unless the value has the matching type. getValue descends through optJSONObject for each key except the last and uses opt for the last one. It returns "" when the object or the keys array is null, when the index is out of range, or when the last key is empty.

I am folding each expression into its return statement and changing nothing else. I could also drop the redundant `object != null` in front of instanceof, since instanceof already rejects null. That is a separate cleanup, though, and I would rather keep this one purely mechanical so the ternaries stay identical and anyone can confirm they match by eye. I will also leave the explanatory comment on getValue as it is.

One thing a reader could trip over: getValue returns "" and not null when an intermediate key in the path cannot be resolved. As a result, getString gives "" and the numeric and container getters give their defaults, because "" is neither a Number nor a JSON type. That behaviour carries over exactly. Nothing outside these methods needs to change, because the signatures stay the same. A test should pin down the defaults for missing keys, a null object, an empty last key, and a value of the wrong type, plus a successful nested lookup across two levels of keys. That way the rewrite is shown to return identical values.